Some local variable names in the CSJ bidding ad loader are misspelled or misleading. `sploadView` holds the value of `getBannerContainer()`, and `losUrlString` is a misspelling of "loss". The same kind of slips exist nearby, such as `scaleRaidoY` and a vague `temp`. These names should be corrected so the code reads clearly, with no change in behaviour.

When the ad source type is SPLASH and params is non-null, the loader reads `params.getBannerContainer()` into a local called `sploadView`. It then uses that view's width and height for `setImageAcceptedSize` when both are positive. The name does not say what the object is. In the S2S bidding path, the loss URLs are serialized with `JSON.toJSONString` into `losUrlString` and passed to `loadAfterInitS2S` next to `winUrlString`. The mismatch between "los" and "loss" makes it easy to misread the argument order, so I'll rename these to `bannerContainer` and `lossUrlString`. That makes them match the getter and the `lossUrls` list.

These are purely local renames. No field, method signature or call order changes, so nothing outside these method bodies depends on the names. I'll do the same cleanup in the sibling code: `scaleRaidoY` becomes `scaleRatioY` in the click-eye animation, and `temp` becomes `adSlot` in `buildSplashAdSlot`. Each rename must be applied to every use in its scope. No new test is needed. Existing tests, or a compile plus a smoke run of splash loading, should show identical behaviour.